The UTF-8 decoder in app.ads2 is tied to an older nested UTF-8 helper on a local CommonUtils and throws its own invalid-message exception. That puts it out of step with the rest of the parsing code, which uses the shared utilities in app.util2 and reports bad input through a common parse error. The decoder should use the shared helpers and report malformed or truncated UTF-8 through that common parse error. Decoding results and the cases it rejects must not change, so callers can handle every parse failure in one place.

Today decodeUtf8 reads size bytes from index without moving the buffer's position. It first rejects a bad range with one sign-bit test on an OR of the values. It then walks lead bytes. Two-byte sequences are checked inline: a lead below -62, or a second byte that CommonUtils.Utf8.isNotTrailingByte flags, is rejected. Three- and four-byte sequences go to CommonUtils.Utf8.handleThreeBytes and handleFourBytes. A four-byte sequence fills two chars as a surrogate pair. Every failure, including a sequence cut short by the limit, throws InvalidMessageException.invalidUtf8().

The work is mostly rewiring. I import app.util2.CommonUtils and call its isContinuationByte, decodeUtf8Triple and decodeUtf8Quad in place of the nested Utf8 methods. I switch the signature and every throw site to ParseException.invalidUtf8(). I keep the range test, the bounds checks (offset >= limit, limit - 1, limit - 2) and the charCount steps as they are, so truncation behaves the same.

The risky spot is the two-byte check. The old code threw when isNotTrailingByte was true. The new call throws when isContinuationByte is true. I still need to look at what app.util2's helper returns: if it is true for a real 10xxxxxx byte, then valid input would be rejected and the condition has to be negated. The helpers also have to keep the old argument order and write into chars at charCount. Callers that catch InvalidMessageException from this method probably need to move to ParseException.

Tests should cover:
- valid one- to four-byte text, including a surrogate pair;
- an overlong two-byte lead such as 0xC0;
- a bad second byte;
- a sequence cut off at the limit;
- negative index or size;
- a range past the limit.

Each failure should raise ParseException, and the buffer's position should not change.